The application object keeps the list of `RoomEntry` objects, and the fragments read it, under the name "contact list items". That name is misleading: the list holds room entries that feed the room adapters, not contacts. Name the field and its accessors for what they actually hold, so readers stop confusing them with the contact data.

`ObjData` has an `ArrayList<RoomEntry>` named `contactListItems`, with `getContactListItems` and `setContactListItems`. `RoomListFragment` and `TrendingRoomsFragment` pass it to `updateRooms`/`setRooms` when search results are present. The same class also has a separate `ContactAdapter` and `getMessages` returning `ContactInfo` objects, so "contact" already means something else here. I plan to rename the field and both accessors after the element type: `roomEntries`, `getRoomEntries`, `setRoomEntries`. I won't add new accessors and deprecate the old ones, because that would keep the confusing name alive for no benefit inside a single app.

This is a pure rename. The list is created the same way, the setter still replaces the reference, and the getter still returns the live list. Both fragment call sites need updating, and so does the comment in `TrendingRoomsFragment` that mentions "contact list items". I should also probably search the rest of the project for any other callers, including any setter use. A compile check is the real guard here. Beyond that, a test only needs to confirm that a list passed to `setRoomEntries` comes back unchanged from `getRoomEntries`.